Tapping a movie card on the home screen, such as "The Last Lantern" in the Movies row, opens the series details screen instead of the movie details screen. Movie cards should open the movie details screen and show that movie, so users see the right page.

In ClickHandler's onClick, the branch for movie items (kind 5) does a null check on itemViewHolder through getClass(), then builds an Intent aimed at SerieDetailsActivity and puts the item under the key "movie". So a movie tap lands on the series screen. The anime-list branch also targets SerieDetailsActivity, and its comment says it behaves "the same as kind 5". That comment probably explains how the mistake went unnoticed: both branches look alike. The fix is to point kind 5 at MovieDetailsActivity. I keep the "movie" extra key, because the comment says the receiving screen must read that same key. MovieDetailsActivity probably reads it, but I still need to confirm that.

The anime branch is correct as it is and keeps SerieDetailsActivity. Only its comment needs to change, since it would otherwise wrongly say kind 5 also opens series. The test should launch the app, tap "The Last Lantern", and check that the top activity is MovieDetailsActivity and that the title appears on screen.